The resource classes are full of explicit casts that do nothing. Examples include casting a value that is already a Long to Long, casting service lookups to the type they already return, and casting mapper results to the class they were asked to produce. These casts clutter the code and trigger redundant-cast warnings. They also make readers wonder whether a type mismatch is being papered over. The code should read plainly, with casts only where the types actually require them, and behaviour should stay exactly as it is.

In this resource, the contact-history lookup casts `id` to Long before assigning it to `personId`. The hostel update casts the result of `studentHostelRequirementService.findById` to StudentHostelRequirement. `findByEmpUserCodeForPerson` casts the person service result to Person and the `findPersonAddressByPersonIdAndAddressTypeId` result to PersonAddress. Each of these casts is redundant only if the expression already has that type. So before dropping one I confirm that the source type matches: `id` must be declared as Long, not as a primitive or Object, and each service method must be generic or declare that exact return type. If any of them returns a supertype, removing its cast would break compilation, and that case needs a closer look rather than a blind deletion.

I prefer removing the casts over suppressing the warnings, because a suppression would leave the noise in place and hide real unchecked conversions later. The same cleanup runs through the other resources. There, `MappingUtil.includeCustomData` and `mapper.map` already return the requested class, and the casts on `Optional.ofNullable(...).orElse(Collections.emptyList())` are inferred from the list type. I keep the edits purely mechanical and leave the calls, the null checks and the surrounding logic untouched.

Since no runtime behaviour should change, the main check is that the project still compiles with no new errors. A cast to the value's own static type never throws, so nothing at runtime depends on these casts. Tests for these endpoints, such as the hostel update version handling and the address lookup with type id 5, should pass unchanged. They should pin down that the returned WSPerson and its address set look the same as before.